The API for shape groups and picture data uses misleading names. The group predicate that decides whether to descend into or climb past a nested group is called buildLinePoints, which suggests geometry work. The picture data fields are called bytes and cellType, although they hold an image and its kind. Callers should use names that say what these members mean, and behaviour should stay exactly the same.

In ShapeContainer5, the child-count routine descends while a group has exactly one child that is itself a ShapeGroup3 and ((ShapeGroup3)child).buildLinePoints() is true. ShapeBase2's addToPage, removeFromPage, bringToFront and sendToBack climb parent groups under that same predicate. The predicate only answers "is this group locked / transparent to the operation," so I'm renaming it to locked() and updating every call site and the comments that name it. I am not restructuring the loops, so the conditions stay the same apart from the name. The picture copy path reads pictureShape.imageData.bytes and .cellType, and ObjectRecordWriter reads .cellType too. These become .image and .kind, and the types ByteBlock2 and CellType2 do not change.

The declarations in ShapeGroup3 and in the picture-data class have to be renamed along with these uses. Any other references still need a search, including reflection or serialization that might key off field names. The build has to compile cleanly with no trace of the old names left. Existing tests on group flattening, z-order operations and picture copying, including the extents-to-size conversion, should pass unchanged, which shows the behaviour is the same.